The month grid in the calendar picker has two problems. Every month gets an extra row, even when its days fill whole weeks exactly, so a 28-day month that starts on the first column shows an empty trailing week. In limited mode the last month is also not cut at the end date: days after it can still be picked. The grid should add a row only for a partly filled week. In the end month, days up to and including the end date should be selectable and later days should not, so users cannot choose dates past the allowed limit.

In the cell setup, maxCellCount is the number of full weeks in getDaysOfMonth() plus preFixCount, and then a check adds one more row. That check is getDaysOfMonth() % 7 + preFixCount >= 0. Both terms are never negative, so the check always passes and every month gets a spare row. The existing comment admits this. The fix is to add a row only when (getDaysOfMonth() + preFixCount) % 7 > 0, which is a plain ceiling division. I keep the current shape instead of rewriting it as a ceil expression, because the result is the same and the change stays small. The 31-day case with 3 leading cells still gives 35 cells, and 28 days with no leading cells now gives 28 instead of 35.

In END_TYPE, a day is selectable when compareTime(getCurrentDate(), day) holds, so the cut-off is whatever date mCalendar holds. In getCellsList, after setNextMonth moves into the end month, mCalendar probably points at some day that is not the end date, so the cut is wrong. Setting mCalendar to endDate.getTime() just before building the END_TYPE cells fixes this. It stays in the same month, so the grid layout does not move, and the following setNextMonth still changes the month, so the second loop still runs only once. The comments in both places should say the end date is now the reference.

A test should check the cell count for a month that fills whole weeks, such as a non-leap February starting on the first column, which should give 28. It should also check a 31-day month with 3 leading cells, which should give 35. In limited mode, the end date itself should be selectable, the day after it should not, and the title should still be set. The adapter is being changed at the same time so that a range can be closed in either direction, and that needs its own check.